Many test helpers each copy the same few lines to make a server call and wait for its answer: enqueue with a MyCallBack, keep the result in an array or atomic, then poll until it arrives. Logging out and resetting preferences are also copied around. The copies drift apart. Tests should share one way to make a call and read its answer.

In Seller, the private call(retrofit2.Call<BaseResponse>) enqueues a MyCallBack and writes response.status into a one-element boolean array. It then polls StandIn.waitFor until that flag is true. So a call the server answers with status false never ends the wait. The test hangs or times out instead of failing with a clear message. Launch and Shopper each have their own generic call, and Shopper and Launch each do logout their own way. Launch reaches into SPSaveData's static mShare by reflection.

I'll have the tests use one shared StandIn.call that returns the answer. Seller can then check the status with assertTrue(StandIn.call(call).status), so a refused request fails at once. The MyCallBack import goes away here. CattleLedgerTest, CattleContentTest, MyListsTest, Launch and Shopper drop their copies too, and Launch.logIn no longer needs the store parameter. One test should pin down that a status-false answer fails Seller's assertion, not a timeout.